Line discounts come out wrong in several cases. When a catalogue discount has both a fixed value and a percent, the fixed value is used, but the percent should win. With several stacked discounts on one line, the running total that feeds later discounts adds the line's overall discount instead of each entry's own amount. Recalculating can also compound an entry's amount instead of starting fresh. When an edited line matches another line and the two merge, the edited line should be the one kept. Totals and the surviving line must be correct and stable across recalculation.

In calculateDiscount the branch is chosen from the catalogue's discountValue and discountPercent strings. Today any non-empty discountValue takes the fixed path, which multiplies the detail's DiscountValue by Qty. So a catalogue entry with both fields set is treated as a fixed discount. The rule we want is the reverse: the percent wins. The smallest correct fix is to take the fixed path only when discountValue is set and discountPercent is empty. Everything else goes to the existing else branch, including the case where both are empty, which already lands there. I also want the comment above it to state the new rule.

The stacked-discount logic has a plain accumulation bug in two places. In calculateMultiDiscount, and in the loop that builds entries when discounts are added, discountTotal grows by salesDetail.getDiscount() after each entry. That is the detail's Discount, and calculateDiscount set it earlier; it is not what the entry just computed. For entries with Order above 1, the running reduction passed into calculateSalesDetailDiscount is then built from the wrong number, and it is the same number every time. Each entry should add its own result, so both loops will add the entry's getDiscount() after calculateSalesDetailDiscount runs. I'll update the doc comment on calculateMultiDiscount and the inline comment in the add loop to match.

Recalculation has a second problem. The add loop seeds each new entry's Discount with the catalogue's per-unit DiscountValue before computing. calculateMultiDiscount does not, so it recomputes from whatever the entry already holds. If calculateSalesDetailDiscount writes the computed amount back into the entry's Discount, which I suspect from the per-unit comments but still need to confirm, then each recalculation starts from an already scaled amount and drifts. I'll reset the entry to the catalogue's DiscountValue before recomputing, the same way the add path does. I'll guard it on a non-null dtbDiscount and a non-null getDiscountValue, so a missing catalogue record or a percent-only discount keeps its current value rather than failing.

The merge after editing a line finds every SalesDetail with the same DetailIdentifier. It then calls mergeDetail with result 0 and result 1, so which line survives depends on query order and not on which line the user edited. I could sort the results, but that still doesn't guarantee the edited line comes first. Using detail.detailLocalID as the target directly does. The other line is result 1 if the edited line is result 0, and result 0 otherwise. This still assumes mergeDetail keeps its first argument, which I should check. It also assumes the edited line is one of the first two matches. If it isn't, the code picks result 0 as the other line, which is at least a real, different line. Only two lines are ever merged, as before.

Outside this file, nothing needs to change for these fixes. I do want to look at calculateSalesDetailDiscount to see how it uses discountTotal and the entry's Discount, so the reset doesn't double-apply quantity.

Tests should pin down several cases. A catalogue discount with both value and percent set should be applied as the percent. Value alone should still give value times qty, for example 1500 with qty 3 giving 4500. For two stacked discounts, the second should see the first entry's computed amount as the running reduction, not the detail's Discount. Calling calculateMultiDiscount twice in a row should give identical entry amounts. When two lines merge, the edited line's LocalID should survive, whether it comes first or second in the query results.